The login singleton in sdk.user is called LoginManager2, and the numeric suffix gives no hint of what it is. It is used across the account views and login callbacks. It should be called LoginManager. Every caller, including MyHomeView's switch-account confirm, must keep clearing or setting the same logged-in state afterward.

Today MyHomeView's account-switch confirm sends CHANGE_ACCOUNT and fires the logout notifier. It then clears LoginManager2.getInstance().loggedIn and logs out of Facebook. The same class is referenced the same way in UserPrefs, GuestLoginView, AutoLoginDisplay, AccountUpgradeView, AccountRemoveDisplay and the Google, Facebook and other-login success callbacks. The class header documents it as the entry point for init() and showLoginDialog(), so the name should just say that. I am renaming the class itself and moving its file, not adding a LoginManager wrapper or subclass beside the old one. Two types would split the static instance and with it the loggedIn flag.

In this file only the import and the single loggedIn = false line change. The order of the confirm handler stays the same. Every other import of sdk.user.LoginManager2 also has to move, or the build breaks. A check should confirm that a fresh getInstance() call returns one shared instance. It should also show that setting loggedIn through UserPrefs is seen by AccountRemoveDisplay.onCreate.